When the home ad experiment is set to "BANNER", the home screen should use the app-wide language signal to say the banner setup is ready. Today that signal carries a language model object, so it cannot hold a simple on/off value. It should carry a plain flag instead.

In the application class, `languageLiveData` is a `MutableLiveData<LanguageModel>`, which is why the class imports `LanguageModel`. In `HomeActivity` and in `setupHome`, the "BANNER" branch of `getHomeAdExperiment()` currently sets `bannerLoading.value = true`. I want those two branches to set `languageLiveData` to true instead. To do that, the type of `languageLiveData` becomes `MutableLiveData<Boolean>`, and the `LanguageModel` import is no longer needed. I am not adding a new LiveData, because `bannerLoading` already exists as a Boolean and the aim is to route the signal through `languageLiveData`. Whether `bannerLoading` still has other writers needs a look.

Every observer of `languageLiveData`, and any code that posts a `LanguageModel` to it, will stop compiling and must be changed to work with a Boolean. I also need to check whether `LanguageModel` is still used anywhere else. A test should show that when the experiment is "BANNER", opening home sets `languageLiveData` to true, and that observers react to it.